The plugin bootstrap code is hard to follow. The reflective steps that attach the base context and call onCreate on the plugin Application use meaningless variable names. The update-failure path tests the result state against a bare 0. I want these easier to read and check against the plugin result states, with no change in behaviour.

The application-init path looks up ContextWrapper.attachBaseContext and Application.onCreate by reflection and stores them in locals named m1 and m3. Those names say nothing about which call is which, and the skipped number hints at a missing step that is not there. I'll name them after the methods they hold, attachBaseContextMethod and onCreateMethod. The lookups, setAccessible calls, invoke order and the catch that logs the stack trace all stay the same.

In the update-failure branch, the code records the failure through addUpdatedPlugin with -1 and an empty string. It then returns early when updateResult.state equals 0; otherwise it calls onPluginUpdateFail. The bare 0 hides which state it means. PluginResult probably already has a named constant for this no-op state, STATE_NONE. I need to confirm that it exists and equals 0, or the early return would quietly shift. The nearby comment about negative values still holds. A test should show that state 0 returns without calling onPluginUpdateFail, and that a negative or positive state still reaches it.